The sidebar's VIP card can show two different day counts for the same account. The collapsed card takes its number from the day-count state the layout already observes. The expanded card takes its number from a separate VIP info lookup, so the two can drift apart, and when that lookup is empty the expanded card literally shows "null" before the "روز" label. Both cards should always show the same number from the same live source. Separately, sidebar menu items should get their position and the selected index the right way round, so the highlight lands on the right entry.

Right now, when `isPremium` is true and `state.k() > -1`, the sidebar draws the expanded VIP card. It builds the day text by appending `TempDB.Companion.getVipInfo()?.getDays()` to a `StringBuilder`. The collapsed card reads `vipDaysState` instead. The existing comment already states the problem: the two values can differ if they are updated separately, and a null `VipInfo` is appended as the string "null". So a user can see "null روز" on the expanded card while the collapsed card shows a real number. The lookup is also a one-off read during composition, not an observed value, so the expanded card only changes when something else makes it recompose.

I'll make the expanded card read `vipDaysState.getValue()` as a `Number` and append its `intValue()`. Going through the same state as the collapsed card means one value drives both cards, recomposition follows that state, and the null branch disappears. I could keep `getVipInfo()` and swap the null for 0 or an empty string. That would hide the "null" text but leave two sources that can still disagree, so it doesn't fix the real problem. Once the expanded card no longer needs `VipInfo`, I'll drop that local and replace the comment with one saying both cards read `vipDaysState`. I still need to check whether `VipInfo` or `TempDB` imports are used anywhere else in the file.

One edge case is what `vipDaysState` holds before the first real value arrives. That depends on the flow's initial value, which I should confirm. Whatever it is, it will be a number and never the text "null", and both cards will show the same number. The cast to `Number` assumes the state holds an integer-like value. That matches how the collapsed card already uses it, but it's worth a quick look.

In the menu loop, `MenuItemCard` is currently built with `(itemData, selectedIndex, count, state)`. The running `count` is the item's own position, so the constructor probably expects that before the selected index. With the arguments swapped, the "is this item selected" check most likely compares the wrong values, and the highlight either sticks to one entry or follows the wrong one. I'll pass `(itemData, count, selectedIndex, state)`. Before relying on that order I should confirm it against the constructor's field order and how it compares them.

The rest of this file needs to follow the renamed classes. The callback passed to `mb.l_2.a` becomes `MultiActionLambda`, and the sidebar click callback, along with `Sidebar`'s `onItemClick` parameter type, becomes `app.dispatch.TvLambda`. Case 2 switches to `app.ui2.ComposeHelpers.searchScreen`, case 7 to `app.ui.cards.DashboardScreensKt.NavigationHost`, and the default case to `app.ui3.ScreenHelpers.showPairingScreen`. The search and pairing calls need casts to `navigation.NavHostController` and `runtime.Composer`. These are meant as renames and should not change behaviour. The `TvLambda` cases touched elsewhere are separate, so I won't assume anything about how its case 6 handles the menu click beyond the types it takes.

For tests, a UI test should put a known value in the VIP days flow and check that the expanded card shows exactly that number followed by "روز", and never "null", including when no VIP info is available. Changing the flow value should update both cards together. For the menu, selecting an entry should highlight only that entry, and moving the selection should move the highlight to match.